The order list screen drives its pull-to-refresh layout through unclear single-letter calls and types: a listener registered with a(this), callbacks that take a parameter of type a.j, and finish and trigger calls g(), h(), i() and j(). These names say nothing about what they do. They are also probably not what the refresh library's public API offers, so the screen is hard to read and may not build against the library. The screen should use the library's readable listener, callback and finish or trigger methods, and refresh, load-more, no-more-data, failure and event-driven refresh should behave exactly as they do now.

The fragment registers itself with refreshLayout.a(this) and overrides two callbacks, onPullRefresh and onLoadMore, both typed against com.scwang.smartrefresh.layout.a.j. onPullRefresh only calls loadData(). onLoadMore sets page to 1 and then calls loadData(). After a successful load, page 1 clears the adapter and calls g(). When page is past getLastPage(), the fragment shows a "no more data" toast (only if page is above 1) and calls i(). Otherwise it adds the items and calls h(). On failure it calls g() and then h(). The two onRefreshOrderList event handlers call j() to start a refresh under their status and type conditions. From how they are used, g, h, i and j probably mean finish refresh, finish load-more, finish with no more data, and auto refresh. Nothing in the names makes that clear.

The need is to move onto the library's documented surface. The parameter type becomes com.scwang.smartrefresh.layout.api.RefreshLayout. Registration becomes setOnRefreshLoadMoreListener(this). The four calls map to finishRefresh(), finishLoadMore(), finishLoadMoreWithNoMoreData() and autoRefresh(). The method that resets page to 1 turns into a public onRefresh, so it implements the library's refresh callback directly instead of overriding a protected hook. onPullRefresh stays a protected override with the new parameter type. Its body should stay as it is.

I could keep the old hook names and hide the mapping inside BaseFragment. That would leave this screen coupled to a layer of unclear names, and the same pattern repeats across the sibling order, store-order, settle-record and after-sale fragments. Renaming to the library's own names at each call site makes the intent obvious and keeps these fragments consistent. The method bodies stay the same. Only names, types and one access modifier change, so paging, clearing and toasts behave exactly as before.

Two edge cases need care. The failure path must still end both the refresh and the load-more animation, so both finish calls stay, in the same order. The no-more-data branch must still use the variant that marks the footer as exhausted, not a plain finishLoadMore. I also need to check BaseFragment. It has to declare onPullRefresh with the new RefreshLayout parameter. Either it or this fragment has to satisfy the combined refresh and load-more listener interface, which probably means onLoadMore is routed to onPullRefresh somewhere. Otherwise the @Override annotations and the registration call will not compile. Any other fragments in the project that use the old names need the same treatment.

A test should pin down the following. A pull-to-refresh resets page to 1, clears the list and finishes the refresh. A load-more past the last page shows the toast and leaves the footer in the no-more-data state. A failure stops both animations and shows the error view. Each event type (4, 17, 5 and 21, plus the key/value event) triggers an auto refresh only under its current status and listLoaded conditions.